The report tests, CostReportGenerationTest among them, only find the part folders' report templates when run from the repository root. Run from inside a module, they scan the wrong folder and find no templates. They should find the parts wherever the tests start.

Right now compileTemplates in CostReportGenerationTest lists the children of the absolute working directory and looks in each one for src/main/reports with .jrxml files. That only works when the working directory is the repository root. When the build runs tests with the module's own folder as the working directory, which is probably what happens, the loop walks the module's subfolders. It finds no reports folder, so it compiles nothing and the report generation has no templates. ReportTemplatesTest and ReportFilenameFilterTest make the same assumption, so all three need the same fix.

I'll add a small helper that starts at the working directory and walks up to the parent until it finds a folder containing 353_en50160. That is a part all the report tests already depend on, so it is a reliable marker. The loop then lists that root's children. I'm choosing this over a hardcoded relative path like ".." because the same code then works from the root and from any module. One edge case remains: if no ancestor has the marker, getParentFile eventually returns null and the loop fails with an exception instead of silently finding nothing. For a test that is an acceptable, loud failure. The tests should compile the same set of templates whether they start at the root or inside a part.